PickerDialog loses its contents when the activity is recreated, for example on rotation or after process death. The restored dialog comes back without its items, title, current selection and tag. It should reopen exactly as the user left it instead of showing empty or wrong state.

PickerDialog keeps its configuration in plain public fields: data, titleText, selectIndx, initIndx and tag. Callers probably set these after constructing the fragment. When the system destroys and recreates the fragment, it is rebuilt through the no-arg constructor. Those fields drop back to their defaults, so onCreateView inflates R.layout.dialog_picker with a null data array and an empty title. An alternative is moving everything into setArguments, but that would mean changing every caller that assigns the fields directly. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the current API unchanged.

When restoring, I fall back to the field defaults: an empty title, 0 for selectIndx, -1 for initIndx and 0 for tag. data can legitimately come back null, so onCreateView still has to handle that case. Any listener the caller attached is not restored this way, and that still needs a look. A test should recreate the activity with the dialog open and check that the items, title and selected position are the same as before.